The sliding-menu fragments in this app call into the Android support library through short, unclear names: a pager adapter base class `l`, and methods such as `s()`, `q()`, `d(Bundle)`, `G()`, and `a`/`b`/`c` on the pager and its listener. None of these match the support library's public API. As a result the fragments do not build against the library, and their setup code would not run as lifecycle callbacks. The view-pager fragment should use the library's documented classes, callbacks and accessors, and so should its sibling fragments. Then the page adapter, page-change listener, menu buttons and first/last-page checks work as intended.

Right now the view-pager fragment extends a class named `l` for its adapter and overrides `b()` and `a(int)` for count and item. It registers its page listener with `pager.a(new ViewPager.e(){...})`, reads the current page with `pager.c()`, and builds the adapter with `s()`. Its setup lives in an override called `d(Bundle)`, and it reaches the host through `q()`. These names are unclear and do not correspond to anything in the support library's public surface. So nothing here is a real override of `onActivityCreated`, `getCount`, `getItem` or the `OnPageChangeListener` callbacks. That is the cause: the class does not line up with the API it is supposed to implement. The button handlers and the page-selection forwarding would never be wired up.

I'm mapping each call to its documented counterpart. The adapter becomes a `FragmentPagerAdapter` with `getCount` and `getItem`, and the listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The setup override becomes `onActivityCreated`, with `getActivity()` for the host cast and `getCurrentItem()` for the page checks. For registration I'm using `setOnPageChangeListener`, the single-listener setter. An add-style method is probably not available in the library version this project targets, so that still needs a look. For the adapter's manager I'm using `getFragmentManager()`. Whether `getChildFragmentManager()` would suit pages nested inside this fragment better is a separate question I'm not taking on here. The bodies stay as they are: `onPageSelected` still forwards only when `pageListener` is non-null. `getItem` still falls back to index 0 for an out-of-range position, and `isLastPage` still compares against `fragments.size() - 1`.

The same renaming has to happen in the sibling fragments. `NormalFragment`, `LeftFragment`, `RightFragment` and `BaseFragment` all override `d(Bundle)`, and `NormalFragment` and `LeftFragment` call `q()`. `LeftFragment` also overrides `G()`, which is its resume hook. Those become `onActivityCreated`, `getActivity()` and `onResume()`. The buttons cast the host to `SlidingActivity` and call `toggle()`, `toggleMenu()`, `showRightMenu()` and the various `show…` methods. That activity has to exist as a `FragmentActivity` exposing those methods, otherwise nothing compiles.

A test should check three things. First, `onActivityCreated` actually runs and attaches the click listeners. Second, `getCount` reflects the fragment list. Third, `isFirstPage`/`isLastPage` track `getCurrentItem()` as the pager moves. It should also check that selecting a page calls `pageListener.onPageSelected` with the right index when a listener is set, and does nothing when it is null.